When the write-off orders response comes back with no goods, the screen still selects a first goods type and fills the detail pane as though data exists. This can misbehave on empty results. Empty responses should leave the types and detail views empty. The goods detail fragment should also be tagged consistently with the other material screens.

In WriteOffOrdersFrg, onSuccess only checks that the result is non-null. It then calls goodsTypesAdapter.setSelectedPosition(0) and goes on to fill the detail fragment, then filters it by the first type. If result.list is empty, nothing is there to select, and a later lookup of the first item probably fails or leaves stale state behind. I'll extend the guard with CollectionUtil.size(result.list) > 0, so an empty list takes the same path as a null one. CollectionUtil.size likely treats null as zero, which covers a missing list too. I prefer this over adding checks after the selection, because it keeps the "no data" decision in one place.

The sibling screens (MaterialReturnDetailFrg, MaterialApplyDetailFrg) get the same guard. The goods-list screens also clear their detail fragments when the list comes back empty. Separately, I'll rename the child fragment tag from "item_detail_container" to "item_good_detail_container" to match them. Whether anything still looks up the old tag needs a check. A test should feed an empty list and confirm that nothing is selected and nothing crashes.